The save handler in RemindSettingsActivity keeps the AppSettings instance in a one-letter local, `s`, which makes the long updateRemindSettings call harder to read and check. Rename it to something descriptive. Nothing the user sees or the data saved should change.

onSaveSettings calls the parent's save. It then takes AppSettings.getInstance() into a local `s` and passes five values from it to TaskDao.getInstance().updateRemindSettings: setting_remind_type (default 0), setting_remind_ringtone (default -1L), setting_remind_ringtone_count (default 1), setting_remind_vibrate_count (default 1) and setting_remind_ringtone_loop (default false). The `s` name appears five times across three wrapped lines, so each argument is hard to read and easy to misread next to the key strings. I am renaming the local to `settings`. I could drop the local and call getInstance() for each argument, but that makes the lines longer and repeats the lookup.

This is a pure rename. The keys, the default values, the getter types and the argument order all have to stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test would save the settings and check that updateRemindSettings still gets the same values, including the defaults when nothing is stored.